The select-type screen's data binding class is wired to click-command and adapter classes from packages the rest of the app does not use. The view models behind these screens use the base MVVM library's command type, so the binding layer and the view models disagree on what a click command is. This needs to compile and behave consistently across the project. All eleven option views should keep firing the view model's commands when tapped, and a missing view model should still leave them unbound without crashing.

Right now `ActivitySelectTypeBindingImpl` declares eleven local commands, `click1` through `click11`, as `ClickCommand<Object>` from `lib.mvvm.base.binding.command`. When the dirty flags intersect 6, it hands each one to `BindingAdapters.setClickCommand` from `lib.adapters.view`, passing `false` as the third argument, for `mboundView1` to `mboundView11`. The view model it reads from, `SelectTypeViewModel`, extends `com.svkj.basemvvm.base.BaseViewModel` and is meant to expose its commands through the base library's `BindingCommand`. Its current import of that type goes through a name whose meaning is unclear. So the commands the view model produces and the type this binding class expects are not the same type.

The sibling bindings show the same problem, each in its own way. The math-compare binding pulls from `lib.common.adapter` and `lib.mvvm.core.binding.command`. The search-result binding pulls from `lib.mvvm.binding.adapter.ClickBindingAdapter`. The trans binding already uses `BindingCommand` and `ViewAdapter` names, but from yet other packages. Four bindings reach for four different homes for what is clearly one concept. The root cause is the lack of a single command and adapter pair. The fix is to point every binding, and the view models, at `com.svkj.basemvvm.binding.command.BindingCommand` and `com.svkj.basemvvm.binding.adapter.ViewAdapter`, since the base library is already the one every view model depends on.

I could keep the existing names and add thin wrapper classes under the `lib.*` packages that delegate to the base library. That would leave several parallel types to maintain, and it would still need casts wherever a view model's `BindingCommand` meets a binding's `ClickCommand`. Switching the binding to the library's types directly is simpler. Here, that means retyping the eleven locals to `BindingCommand<Object>` and calling `ViewAdapter.onClickCommand` with the same view, command and `false` arguments.

Some behaviour must stay exactly as it is:
- The dirty-flag mask stays at 6.
- The comment about null commands still holds. With no view model, every `clickN` stays null and is passed straight through, so I need to confirm that `ViewAdapter.onClickCommand` tolerates a null command the way the old adapter did.
- The meaning of the third `false` argument needs a look in `ViewAdapter`, to make sure it lines up with the old adapter's parameter rather than flipping some behaviour.
- The generic parameter needs checking against how `SelectTypeViewModel` declares its command fields, so the assignments inside the flags block still type-check.

Verification comes down to three things. The project builds with no references left to the old `lib.*` packages. On the select-type screen, tapping each of views 1 to 11 invokes the matching command on `SelectTypeViewModel`. Binding with a null view model does not throw. The same checks should pass on the math-compare and search-result screens, which make the same switch.